The speaker cleaner screen still depends on the old `screens` and `viewmodel` packages for its content, its view model producers and its view model class. Those classes are being consolidated under `app.cleaner.ui` and `app.cleaner.data`. The activity should use the relocated classes, so it builds and behaves as before once the old packages go away.

Today `SpeakerCleanerActivity` builds a lazy `j_2` holder from `x_2.a(SpeakerCleanerViewModel.class)` and three `SpeakerCleanerViewModelProducer` instances, with indices 1, 0 and 2. In `onCreate` it passes `SpeakerCleanerContent(this, 0)` into a `c_2` with key -1846255568. All of these come from `screens` and `viewmodel`. The screen, condition and screen image activities are moving to `app.cleaner.ui` and `app.cleaner.data` in the same sweep, so this activity has to move too, or it breaks when the old classes disappear.

I'm repointing the imports and constructor calls. The view model class becomes `app.cleaner.data.VibrationViewModel`. The producer becomes `SpeakerCleanerAccessor`, and the content lambda becomes `SpeakerCleanerComposable`. I'm keeping the field name `viewModelLazy`, the producer index order (1, 0, 2), the composable key and the `true` flag exactly as they are, because only the types move. The renamed names are not what I'd have guessed, so I still need to confirm that `VibrationViewModel` really is the speaker cleaner's view model, and that each accessor index keeps the same role. A smoke test should open the activity and check that the content renders and that the view model resolves to `VibrationViewModel`.